The test helpers that find shown widgets, fire lobby actions, tap widgets, close popups and wait for sent requests or shown screens currently sit in a lobby-specific helper in the store test package. Yet the Android activity test, the desktop run test, the loyalty tests and the store tests all reach for them. The shared test support should be the one place these helpers live, so that any test can use them without depending on a store-package class. The tests should read the same and behave the same afterwards.

The Android activity test imports store.LobbyJobs only for two helpers. LobbyJobs.shown(SomeClass.class) returns the widgets of a type that are currently on screen, and it drives the waits for AgeGatePopup, DisconnectPopup, InviteContactsScreen, VipStoreView and StoreItemView. It also picks out Label texts such as "Month", "2001", "May" and "Asha". LobbyJobs.action(name, arg) fires a named lobby event, such as "enginebackPressed", "vipSupportBtn", "vipShopItemClicked" or "onUnityVideoAdPlay". The same test already leans on testsupport.GameHarness for onRender, click and the rest. So it depends on two helper classes even though they belong together.

The need comes from where these helpers live, not from anything broken in them. They are general: finding shown actors, firing actions, tapping, closing popups, marking, and awaiting sent packets or shown screens. Other suites use them as well. The desktop run test, the loyalty and videos tests and the store jobs test all call LobbyJobs.shown, action, tap, widget, closePopups, mark, open, awaitSent and awaitShown, alongside GameHarness. Keeping them in a class named for lobby jobs inside the store package ties suites in app.loyalty and the Android activity test to a store test class for plain harness behaviour. I want GameHarness to be the single entry point.

I could leave LobbyJobs in place as a thin delegate to GameHarness, which would keep every call site untouched. But that leaves two names for the same thing, and readers would keep wondering which one to use. Since every caller I know of is a test I control, I would rather move the helpers onto GameHarness and point every call straight at it. Whether LobbyJobs goes away entirely or keeps anything lobby-specific still needs a look once the callers are moved.

In this file the work is mechanical. I drop the import of store.LobbyJobs and swap each LobbyJobs.shown and LobbyJobs.action for the GameHarness method of the same name and signature. Calls that are nested inside GameHarness.onRender lambdas have to stay inside them, so the reads of shown labels inside them still run on the render thread as before. The Label matches, the DisconnectPopup wait that also checks isConnected, and the loop that clicks the first StoreItemView all keep their exact conditions. In the other suites the static imports of awaitSent and awaitShown move to testsupport.GameHarness. The calls to mark, closePopups, tap, widget and open move with them, including the overload of shown that takes a parent actor, which the loyalty test needs for TicketPanel and its TicketView children.

One edge case to watch: StoreJobsTest sits in the store package itself. If any helper was package-private on LobbyJobs, it has to become public on GameHarness so that callers in other packages, such as app.loyalty and the Android test, can still reach it. The same holds for anything those helpers use internally, such as the record of sent packets behind awaitSent and the mark taken before each test.

No new behaviour should need a test. The existing suites are the check: the age-gate date picker flow, the disconnect overlay coming and going, the back key exit question, the VIP support mail, the contacts invite, the VIP deal SKU query, the store purchase and the rewarded video. All of them, along with the desktop, loyalty and store jobs tests, should pass unchanged, with the same timeouts. Any failure would point to a helper that changed its semantics in the move.